The util class `ProductUtil` has an unclear name. It holds generic string helpers: normalizing IDs, checking for empty strings, random strings, joining, and turning null into an empty string. Callers like `DeviceUtil` read as if they depend on product logic when they do not. The helpers should live under a name that says they are string utilities, so the code is easier to read and maintain.

`DeviceUtil.getImei`, `getImsi` and `getMac` each pass a raw system value through `ProductUtil.normalizeId` and return an empty string if anything throws. The helper has nothing to do with products. The class is a grab bag of string functions (`normalizeId`, `isEmpty`, `randomString`, `join`, `formatProductList`, and `encode`, which only maps null to ""). Its name sends readers the wrong way. I'm renaming the class to `StringUtil` rather than splitting it up. A plain rename keeps every method's behaviour as it is, and apart from `encode`, the only thing callers need to change is the class reference. `encode` is misleading too, so I'm renaming it to `nullToEmpty`.

In this file the change is simple: the three device-ID calls switch from `ProductUtil.normalizeId` to `StringUtil.normalizeId`. The try/catch blocks that fall back to "" stay the same. Every other caller has to move as well, including `SuperSdkCore`, `ParamUtil`, `SessionManager`, `SdkApi` and `ChannelPayManager`. Any caller of `encode` still needs a look. The build failing on any leftover `ProductUtil` reference is enough to catch gaps. Existing tests of `normalizeId` should keep passing unchanged, which shows the behaviour is the same.